When a live stream drops partway through, for example because the network goes away, the live player gives the user no clear ending. Only the normal case is handled well: when a stream plays to its end, the user sees a "播放结束" dialog. A lost stream should end the same way, with a dialog that says "网络不可用", so the user knows why playback stopped and is not left looking at a frozen screen. This behaviour also needs a test, so that a media error in the middle of a live stream is covered.

The test helper `play` taps the play button on `DetailActivity` and reads the URL handed to the player. If `durationMs` is greater than zero, it registers a `ShadowMediaPlayer.MediaInfo` with that duration for the URL. A duration is the only thing a test can describe, so no test can make a stream fail partway through. The live player probably shows the end dialog only on completion, or its error path is untested. Either way, I need to check how `LivePlayerActivity` reacts to an `OnErrorListener` call and make it show "网络不可用" in the same end dialog it uses for "播放结束".

To keep the test side simple, I overload `play` so it accepts a whole `MediaInfo`, and the existing int version passes through to it. That version builds a `MediaInfo` only when the duration is positive and passes null otherwise, so current callers behave exactly as before. I prefer this to adding more int parameters for error offsets, because Robolectric's `MediaInfo` already supports `scheduleErrorAtOffset`. A test can build any failure scenario with that call, and the helper does not have to grow.

The new test case plays a 10000 ms stream with a `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` error scheduled at 2000 ms. It idles 3 and then asserts that `endDialogSays("网络不可用", …)`. Using the IO extra reflects a realistic network loss. Since the error fires well before the stream's natural end, the test confirms that the error dialog appears rather than the completion dialog.